Several screens and fragments type their host activity as the opaque class `c.b.k.l_2`, and they cast the attach context to it. This makes the host requirement hard to read and hard to maintain. The host should be typed as the standard AppCompat activity class so the dependency is clear.

In `CabListFragment`, `onAttach` casts the context to `c.b.k.l_2` and stores it in the public `activity` field. The comment says any other host throws ClassCastException. The name `l_2` does not tell a reader what kind of activity is expected. Other classes have the same pattern: `FeedbackDialogFragment`, `CreateVisitorFragment`, `CreateVisitorFragment2`, and `UpdateAppActivity`, which extends `l_2`. In `CreateVisitorFragment` and `CreateVisitorFragment2`, `hostActivity.K()` and `activity.K()` appear in exactly the places that need a support fragment manager for showing pickers.

I will retype the field and the cast as `AppCompatActivity` and import it from androidx. I will reword the comment to match. The cast stays, so a host that is not an `AppCompatActivity` still fails at attach. Where other classes call `K()`, they should call `getSupportFragmentManager()` instead. This file probably uses no such call, but I still need to check the rest of it.

A test should attach the fragment to an AppCompat-based activity and confirm that `activity` is set to that host.